On the set-top box remote screen, long-pressing a button (power, mute, OK, back, menu, the arrows, volume and channel) is meant to open the dialog for that key. Right now a long press can also count as an ordinary tap once the finger lifts, so the key may be sent or learned as well. Separately, if the equipment for this screen cannot be found, tapping a key crashes the app instead of reporting an error. A long press should do only the long-press action, and tapping a key with missing equipment should show the usual error message.

Every remote button on this screen gets an OnLongClickListener that calls showLongClickDialog with a key id and a label string: 36 for mute, 38 for power, 41 for OK, 39 back, 40 menu, 42 to 45 for the arrows, 34 and 35 for volume, 32 and 33 for channel. Each listener returns false. On Android, returning false from onLongClick leaves the gesture unconsumed, so the view can still deliver a normal click when the finger is lifted. A long press therefore probably opens the dialog and also runs the tap path, which sends or learns the key. That is the double action described above.

The fix for that part is to return true from each of these listeners so the long press is consumed and the tap handler does not also run. I could instead guard inside the click handler by tracking whether a long press just happened, but that adds state for something the framework already handles through the return value. Changing the return value is the smallest change and keeps each listener's behaviour next to it. I need to go through the whole file and make sure no long-click listener still returns false. The thirteen I know of are the ones listed above.

The second problem is in the key handler that loops over eq.key_count looking for a matching key_id. That is probably onClickKey, which the comment near the top names. In onCreate, eq comes from CLib.ObjLookupByHandle(eq_handle), and the comment there already says this lookup can return null. getEqData repeats the lookup in onStart and shows an error toast when it fails, but the key handler reads eq.key_count with no null check. If the lookup fails, or eq_handle defaults to 0 because the extra was missing, the first tap throws a NullPointerException.

I will add an early check at the top of that handler: if eq is null, show AlertToast.showAlert with R.string.common_err and return before the loop. Using the same toast helper and generic error string keeps the message consistent with what the user may already have seen from getEqData. Returning early also means k, has_learned and find are never used in a half-set state. I considered stopping the activity when eq is null, but that would change behaviour elsewhere on the screen; a local guard fixes the crash without doing that. The comment in onCreate says onClickKey reads eq without a null check, so I need to update it to say the handler now checks eq before reading it.

Edge cases: eq may be non-null in onCreate but refreshed by getEqData later. The guard reads the field at call time, so it follows whatever value is there when the key is tapped. The loop's existing rule still holds: k is only trusted when find is true. showLongClickDialog itself may also read eq. I should check whether it needs the same guard, since long presses now run without a tap following them.

A test should confirm that long-pressing each listed button opens the dialog for the right key id and does not also send or learn the key. It should also confirm that a quick tap still goes through the normal key path. With an invalid eq_handle, tapping any key should show the common_err toast and must not crash.